DiscardingTrackOutput takes a `ParsableBuffer` in its `sampleData` overrides. The `TrackOutput` interface and the surrounding ExoPlayer extractor code use `ParsableByteArray`, so this class and its callers don't line up with the library types. It should implement the interface with the ExoPlayer buffer type so it compiles and plugs in cleanly.

Right now both `sampleData` overloads in DiscardingTrackOutput take a `ParsableBuffer`. One skips `length` bytes. The other forwards to `TrackOutputHelper.appendSample`. The ExoPlayer `TrackOutput` it implements is declared against `ParsableByteArray`, so these methods probably don't override anything real. The helper is also switching its parameter to `ParsableByteArray`. Extractors like RawCcExtractor, CeaUtil and EbmlReader are all moving to the library's `ParsableByteArray`, `ExtractorInput` and friends, so this class has to follow or the calls won't type-check.

The fix is to change the parameter type in both overloads and import `ParsableByteArray` from the exoplayer util package. I'm not adding a bridging adapter, because the rest of the codebase is converging on the library types anyway. I also import `DataReader`, probably for the interface's reader-based `sampleData` variant. I still need to check whether that override exists and matches. The behaviour stays the same: one overload skips bytes, the other delegates.

A test should feed a `ParsableByteArray` through both overloads. After the three-argument call, the position should advance by exactly `length`. The two-argument call should route through the helper to the three-argument call with part 0.